The profile screen ignores the modifier its caller passes in. Any padding, size or test tag a caller supplies is dropped, and the modifier the function reports back afterward is a blank one rather than the caller's. The profile screen should honor and return the caller's modifier, like other screens.

Right now the profile composable builds its root modifier from androidx.compose.foundation.layout.d.c alone. It then tags that with "profile_screen" through androidx.compose.ui.platform.a.a, so the `modifier` parameter never reaches the layout. The composed branch also sets modifier2 to ModifierCompanion.INSTANCE. The skip branch, by contrast, already sets modifier2 = modifier, so the two branches disagree about what flows out. The cause is simply that the incoming modifier is never chained in.

I'll chain the parameter first, modifier.then(d.c), so caller modifiers apply ahead of the screen's own fill behavior and the test tag still wraps everything. In the composed branch I'll assign modifier2 = modifier so it matches the skip branch. I could instead append the caller's modifier after d.c, but putting it first is the usual order for a parameter. When the caller passes the empty companion, then() leaves d.c alone, so default behavior should stay the same. A test should check that a caller-supplied tag or size shows up on the profile root while the "profile_screen" tag remains findable.